On the overlay trend chart, the price range sent to the layout callback comes out negative whenever the current price is above the previous close. It is also meaningless when no valid previous close is available. Separately, the overlay mask update can crash if no overlaid stock is set. The range should always be a non-negative magnitude, and the refresh should not crash.

Right now the range is computed as (pOldClose - pCurrPrice) * 100000 / pCurrPrice, cast to long. That only gives a positive value when the price has fallen, as in the comment's 10.00 to 9.50 example. A rise gives a negative number. That number goes into m_lMaxPrceRange and is passed to contrastsPriceRange, which probably expects a magnitude for scaling the contrast axis. Taking the absolute value of the difference fixes this, and I keep the rest of the formula as it is. I also only compute the range when pOldClose is positive. Otherwise a zero or missing close would report a range of nearly 100000 from pCurrPrice alone. In that case the old range is simply kept, the same as when parsing throws. A test should check that 10.00 to 9.50 still gives 5263, that a rise gives the same magnitude rather than a negative value, and that a zero close leaves the range untouched.

At the end of the refresh, the code reads m_pBeAddStockStruct.m_StockType without a null check. It runs after repaint even when initData failed, so a null struct there probably throws. I treat null as "not a Ggqq type" and still call onOverlayDoDraw. That keeps the mask updating instead of skipping it.